In the collected-movies list adapter, the local variable that holds a movie's favourite count is named `docCount`, even though it is read from `getFavCount()` and shown in the collect view. The misleading name makes the binding code harder to follow. It should describe what it holds, with no change in behaviour.

The bind code in CollectMovieAdapter reads three counters from the movie: play, fav and share. Each falls back to 0 when the getter returns null, and each is then passed through `spitNum` into its TextView. The play and share counters are named for what they hold. The favourite one is called `docCount`, a name unrelated to `getFavCount()` or to the `collect` view it fills. I want to rename it to `favCount` so that all three read in parallel. This matches the cleanup I'm doing in the two comment adapters, where `vvv` and `view` become `badge` and `divider`.

This is only a rename. The null check, the default of 0 and the `collect.setText(spitNum(...))` call keep their current behaviour. I'm leaving the redundant `= 0` initialisation in place, because collapsing it would change more than the naming. No test should see any difference: a null fav count should still show as 0, and a non-null one should still be formatted by `spitNum`.